PictureMenuAction's supplier branches for id 2 and any other id call loadItems and handleDefault on the activity. These supplier ids should instead hand back the activity's view model store and its default creation extras, so the picture view model gets built from the right sources.

PictureMenuAction already acts as both a click handler and a factory-style supplier for PictureActivity. Ids 0 and 1 wire up popup clicks and return the shared unit value, and I keep those as they are. Today id 2 returns activity.loadItems() and every other id goes to activity.handleDefault(). Those are activity-specific methods, but whatever calls this supplier probably wants view model plumbing. The sibling actions point the same way: ViewPagerAction, MediaViewerAction and AllPhotosActions map their ids onto getViewModelStore, getDefaultViewModelCreationExtras and, in AllPhotosActions, getDefaultViewModelProviderFactory.

So id 2 should return getViewModelStore() and the default branch should return getDefaultViewModelCreationExtras(). The class comment should describe the default branch as producing creation extras instead of pointing at handleDefault. I am not adding a factory branch here, because this class only has these two supplier ids. I still need to check whether loadItems and handleDefault have other callers before touching them. A test should confirm that id 2 yields the activity's own store and that an unlisted id yields its creation extras.